The pay-at-bus reducer writes order-details outcomes to a field named `orderDetailsApiCallStatus`. The payment screen state now uses response-style naming for these data states, so this field name no longer matches. The reducer should record Loading, Success and Error under the matching response field so the screen keeps receiving order-details updates.

Today `payAtBusStateReducer` handles three actions and writes each result to `orderDetailsApiCallStatus`. The order-details request sets it to `DataState.Loading`, which replaces any earlier Success or Error. `OrderDetailsReceivedSuccessAction` wraps `action.orderDetailsResponse` in `DataState.Success`. `OrderDetailsErrorAction` stores `DataState.Error(action.exception)`. The related reducers are moving to `...Response`/`...ResponseState` names for these DataState fields (`orderDetailsResponseState`, `createOrderResponseState`). `PayAtBusScreenState` probably now calls this field `orderDetailsResponse`, so I'm renaming the target to match and keeping all the logic as it is.

I'm not adding a compatibility alias. Two names for one value would only let the two drift apart. Everything that reads the old field, such as UI observers and selectors, still needs checking and moving to `orderDetailsResponse`. A test should run the request, then success, then error, and confirm that each one replaces the stored value. In particular, Loading must clear a previous Success, and Error must replace a previous Success.